The view model that backs the bank-transaction screens is named FinanceViewModel3. The name is numbered and does not say what the class does, so the filter, refresh, split-suggestion and report code that depends on it is hard to read. It should carry a name that describes its bank-transaction role, and every user of it should refer to that name.

FilterSelectAction holds a FinanceViewModel3 and uses it when invoked. In kind 2 it reads the model's categoryFilter, and in the default branch it reads searchQuery, both of type X6.O_2. The behaviour is fine. The trouble is the type name: "3" tells a reader nothing, while the class plainly serves bank-transaction state such as filters, search and report fetching. I am renaming the type to BankTransactionService rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the numbered one would keep spreading.

The rename is a change to the type only. Field names and logic stay as they are. In this file that means the import, the field, the constructor parameter and the two local variables, with the same branches and the same reads of categoryFilter and searchQuery. The class is probably referenced from many other places. These include ReportFetchAction, SplitSuggestionLoader, matchBankTransaction, DetailItemContent, TransactionList, RefreshItemCoroutine, FinanceScreenComposable, and the unchecked casts in ActionLambda, CopyBudgetLinesContinuation and FinanceScreenLambda, where I also fix the comment. A cast I miss would not compile, so I search for every remaining FinanceViewModel3. A compile plus a quick filter-selection check is enough.